When I pick dates for a special leave request, only the date field fills in. The balance, who is out and the leave policy for that period, with the leave types it allows, are not refreshed. I see stale or missing information while choosing what to request.

Today the start/end field's click handler runs only when actionType is ACTION_ADD_NEW. It opens CustomCalendarDialog only if no "CustomCalendarDialog" fragment is already showing, and passes an inline lambda. That lambda sets startEndPair, rebuilds ranges with DateUtils.getDateRangeStrings(range, "yyyy-MM-dd"), writes "start-end" into startEndTextInputEditText, enables idSwitch and calls toggleButton(). Nothing asks for the balance, who is out or the leave policy of the chosen range, so the rest of the form never reflects the selection.

I'll move the selection handling into its own listener, DateRangeSelectedListener, built from the fragment and binding. It will do everything the lambda did and also request the balance, who is out, and the range's policy with its allowed leave types. Growing the lambda in place would bury this in onClick. The remote work form is getting the same treatment with a named callback, so the two stay alike and can be tested directly. The ACTION_ADD_NEW guard and the tag check stay. Ranges must be rebuilt before anything that reads them. The remote work flow shows why: its reset of partial days depends on ranges, and its balance call comes after. I probably need the same order here, but that needs a look. A test should pick a range and check the field text, that the switch is enabled, that the balance and who-is-out requests use the picked dates, and that the leave types offered match that range's policy.